The downloads list test starts its three downloads by calling the browser's download method directly, so it never exercises the path a user actually takes. It should begin each download the way a user does, from a link's context menu and its "Download link" entry. That way a break in that menu path fails the test.

Right now the test in ListPagesTest calls show() with no page and then loops over report.txt, cut.txt and slow.txt, calling b.downloadUrl on each local server URL. That bypasses the context menu entirely, so the menu wiring for "Download link" goes untested. Instead I open a page with show("https://files.example/") so there is a selected tab, take its GeckoSession, and for each file fire the session's contentDelegate.onContextMenu on the UI thread. I pass a ContextElement whose link URI is the server URL and whose title is the file name. Then I click the node with the R.string.download_link text and wait for idle before the next one.

Driving the delegate directly is simpler than synthesising a real long-press in Gecko under Robolectric. It still covers the menu, the string and the click handler. The existing polling loop stays as it is: it waits until at least two rows have status>0 before opening the downloads page. Each menu must close after its click so the next lookup finds exactly one "Download link" node. The only extra import needed is GeckoSession.